Asking whether something is a custom function only works when the caller passes a function name as a string. When a script passes an actual user-defined function value, the check should recognise it as a custom function too, so scripts can test either form the same way.

Right now FuncLib.IsCustomFunction accepts only a String name and forwards it to SmithDecision.IsCustomFunction along with the context, so the answer depends only on a name lookup. A SmithUDF value can't be passed in directly. Even if it were turned into text first, its string form probably isn't the registered name, so the lookup would likely fail. I'll widen the parameter to Object and return true at once when the argument is a SmithUDF instance. Anything else goes through String.valueOf and takes the existing name lookup, so plain string names behave exactly as before.

I'm leaving SmithDecision's String signature alone, which keeps this to one place. Null becomes the string "null" through String.valueOf, which avoids a null-pointer crash, though I should check that the lookup doesn't treat that literally. Any callers that relied on the String overload still compile. Tests should cover a SmithUDF value, a registered name string, an unknown name, and null.